The code that shares a mini-program card to WeChat probably does not compile against the WeChat SDK we build with, because the release-type constant it uses does not resolve on WXMiniProgramObject. Shares should build and still open the release version of the mini program.

Right now the share method builds a WXMiniProgramObject and sets the user name, the authorize page path with the token and the user name, and then sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment next to it says release is 0, test is 1 and preview is 2. The SDK class exposes the release constant as MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. It is unclear why it is spelled that way, but that is the name that resolves, so the correctly spelled reference breaks the build.

I could write the literal 0 from the comment instead. I would rather keep the SDK's own symbol so the value stays tied to the library. I still need to search the project for any other use of the correctly spelled release constant, which probably fails in the same way. A test should check that the built object's miniprogramType equals the SDK's release value.